The About screen is meant to open as a wide, untitled dialog whose text can open links, but it is still written against the old base fragment, binding and view-model packages and hook names. The rest of the app has moved on to the new ones, so About no longer fits the base classes the app now uses. It should open as a proper dialog again, show its bound text, keep links clickable and still log a screen view on each resume.

Today AboutView extends a BaseFragment from the short base package. It overrides modelClass and bindModel, and it calls setModel(model) on an AboutBinding from the bindings package, with AboutModel imported from viewmodels. The other screens now use the com.ralvalix.lista.de.la.compra packages. Their base classes expose viewModelClass and bindViewModel and hold the model in viewModel. ShoppingListsView and LandingView already follow that shape. About is left pointing at names that no longer match.

The file's header says About is a wide, untitled dialog. So I base it on BaseDialogFragment, the DialogFragment variant in the base package, rather than the new BaseFragment. A plain fragment would be the smaller rename, but it would not present as a dialog. BaseDialogFragment offers the same hooks. I rename modelClass to viewModelClass and bindModel to bindViewModel, and read viewModel instead of model.

The binding for about_view is AboutViewBinding in the app's databinding package. Its setter is still setModel, because the layout variable is named model even though the field is viewModel, so I keep that call. It exposes aboutText, so setting LinkMovementMethod on it stays as it is, null-safe on the nullable binding. layoutId and the Firebase setup in onCreate and onResume stay unchanged.

A test should open About and check that it appears as a dialog. It should check that the text shows the version name from AboutModel and that links in it are clickable. It should check that closeButton calls close on the model, and that each resume logs a screen_view event.